The user-info fragment's event handlers for dialling a number and for status changes are marked with an annotation that is unclear and inconsistent with the rest of the app. They should be recognised as event-bus subscribers like the rest of the app's handlers, so these events reliably reach the fragment.

Today `onDailUpPhoneEvent` and `onStatusChangeEvent` in this fragment carry `@com.j.a.h`. The name is unclear, and other handlers across the project use the same marker or stray `Subscribe` imports from `com.bus.*`. The app's `EventBus` is probably built on Otto, which finds handler methods only through its own `com.squareup.otto.Subscribe`. If so, a `NumberContextHolder` or `TextHolder` posted to the bus may never reach these methods. I want every subscriber to use Otto's annotation. Here I write it fully qualified, the way the existing annotations are written, so no new import is needed and no `Subscribe` name can clash.

The method bodies stay as they are. A null holder is still ignored, and a status event that arrives before `loadPersonData` has created the presenter is still dropped. The matching activity, contact, meeting, portal and share subscribers need the same switch, so the whole codebase uses one annotation. A test should register the fragment, post a `NumberContextHolder` and a `TextHolder`, and assert that each handler is called, and also that a status event posted while the presenter is null causes no crash.